The sync code in the OCR loader gets the page identifier through an unclear helper, W_2, imported from a shaded protobuf package inside the crypto library. The page's own database id should be used directly, so sync records reliably point at the right page and fragment code no longer depends on that library's internals.

When OnViewCreatedLoader launches its IO coroutine and a sync handler exists, it computes `folderId` as a String from `W_2.g(page)` and passes it to `createOrUpdateSyncRecord`. What `W_2.g` returns for a page is unclear. It also ties this fragment to an internal class of a crypto dependency, which could disappear or change with any library update. The same pattern recurs across the fragments. Other call sites pass `page._id!!` for the id, and `W_2.w(doc)` is being replaced with an explicit `modifiedDate = Date()`. So I'll use `page._id!!` here too, type `folderId` as Long, and drop the W_2 import.

The `!!` throws if the page has no `_id`. Here that would happen inside the launched coroutine. The page should already be persisted at this point, but that needs a check. The name `folderId` is misleading because it holds a page id. I'm leaving it for now. `createOrUpdateSyncRecord` probably takes a Long id, given the other call sites, but I should confirm its signature. A test should assert that the OCR sync record is created with the page's `_id` and with action 1001 or 1000 depending on `isOcrUploaded`.